The ad placement view model refers to a lifecycle holder type and a setter method by unclear names (`s_2`, `n`) that are not the public androidx API. It should use the standard live-data type so the view model builds and reads clearly against the library.

Today `placementData` is declared as an `s_2<ArrayList<AdPlacementBean>>`, imported from `androidx.lifecycle`. After the list is sorted with `PlacementComparator` (when sorting applies) and `buildPlacementIndexes` runs, the list is pushed with `n(list)`. Neither name is the public API, so the fix is to use `MutableLiveData` and call the real setter. The related view models follow the same pattern. There, `n` becomes `setValue` and `l` becomes `postValue`, so I keep that mapping here. The synchronous `setValue` is the right choice for this success callback.

`setValue` throws if it runs off the main thread. This callback is probably observed on the main thread like the sibling view models, but I still need to check the subscription chain here. Switching to `postValue` would avoid the check, but it would change delivery timing and coalesce values. The field's public type changes, so fragments that observe `placementData` still need a look for a matching import. A test should check that, after a successful load, an observer receives the list in sorted order exactly once, with the indexes already built.